The voice message view holder declares the value from Observable.just(fileUrl) as RxJava's internal ObservableJust class instead of the public Observable type. That couples the chat code to library internals, which can change without notice. Chat code should depend only on RxJava's public API.

In ReceiverVoiceItem, the file URL is hashed to build a cache file name. The URL is then wrapped with Observable.just, and the local variable is typed as io.reactivex.internal.operators.observable.ObservableJust. Nothing downstream needs that concrete type. The source goes into the download pipeline along with DownloadFunction, and Observable.just already returns Observable. The internal import exists only for that declaration. So I widen the local to Observable and drop the ObservableJust import. The ObservableMap import and the rest of the pipeline stay as they are.

The same pattern shows up in several places: MediaPlayerHolder, BitmapPreviewCallback, VideoChatFragment2, BaseConversationFragment, MiCharmingRankFragment and MainInfoCallback. I fix them together. I also replace a few unclear short method names on Observable with the public operators, such as flatMap in ApiClient and observeOn in the rank fragment. That way the codebase compiles against the public surface more consistently. Behaviour doesn't change, so a test only needs to confirm that the voice file still downloads to the same cache path and that playback listeners still attach.